The private helpers in ConversationFragment have misleading names. The method that sends the composed message is called sendConversionAction, as though it converted something, and the method that stores a picked file is called attachmentFile, a noun that doesn't read as an action. Renaming both to say what they do keeps the file easy to follow. Behaviour must stay exactly the same.

sendConversionAction hides the keyboard and sends the message. It is called from a button's click handler (on the else branch), from the editor action listener when the key event is an ACTION_DOWN with IME_NULL, and again from the re-authorization callback, where it retries the whole send by re-reading the current text and attachment. attachmentFile is called from onFileSelected and assigns the uri to SelectedFile. "Conversion" looks like a typo for "conversation", and "attachmentFile" names a thing rather than a verb. I'll rename them to sendConversationAction and attachFile.

Both methods are private, so the only callers are in this class: the three call sites for the send method and the one in the file-picker callback. Renaming every reference is enough, and the compiler will catch any I miss. Around the same time I'm also tidying similar names in ContentMainFragment and ItemBaseFragment, but those are separate. Nothing changes at runtime, so no new test is needed. Sending by button, by the IME action, after re-auth, and attaching a file should still behave as they did before.